Post link components still read their XPath source document through the old document-context singleton, but the app's current document now lives in the shared context store in the `o` package. Post links need to evaluate their own expression and their XPath parameters against that current document. Otherwise their values are stale or wrong. Post links must also be able to carry an external URL from configuration.

Today PostLinkType evaluates XPath in two places against DocumentContext.getInstance().getDocument(). One is a DefaultXPath built from the link's xpath. The other is a parameter marked with getIsXpath, evaluated through ConfigurationManager.configXPath(). The rest of the code is moving to new holders: ConfigurationManager now takes its container from ConfigXmlParser, and the card presenter reads from PaymentDetailsRepository. So the live document probably sits in ContextStore, and PostLinkType should read from there. I'll switch both evaluations and the import to ContextStore.getInstance().getDocument() and leave the rest alone. That includes the catch that returns the unevaluated expression text and the unboxing of getIsXpath. The parser side probably needs to set an external URL on post links, so I'll add a private extUrl field with a setter.

A test should load a document into ContextStore and check two things. A plain xpath should resolve against that document. An isXpath parameter should resolve the same way. I still need to check that nothing else depends on DocumentContext being populated for post links.